Two problems on the phone side of the app need fixing. First, if the device phone-number dialog is open on the tracker screen and the screen is rotated, confirming the number no longer works properly. The number should still be stored for the device. Second, the forgot-password screen rejects ordinary addresses such as ones with a dot in the name or a hyphen in the domain. These should be accepted and submitted without a validation toast.

In the phone-number dialog, the confirm path writes the device through the GPSDeviceDao and then calls mListener.onUpdateDone unconditionally. When the tracker screen is recreated with the dialog showing, the dialog fragment comes back without its listener, so that call probably fails just after the row is written. I could rewire the listener from the activity on recreation, but the row matters more than the UI refresh. So I will guard the callback and let the update and dismiss happen either way. The test grants SMS and opens TrackerActivity through the menu. It taps request_satellite_location_container, recreates the controller, and fills the dialog with "91" and "+90". It then reloads the device by the id in the "activated_device" extra and asserts the stored country code and phone number.

The forgot-password check uses the pattern \w+@+\w+(\.+\w+)+. That pattern allows no dot in the local part and no hyphen in a domain label, so an address like first.last@my-mail.co.in is refused. I will widen the character classes for those two cases rather than rewrite the validation.

For the email test, I will extend the existing case after the "me@mail" toast. It enters the dotted, hyphenated address, submits, and checks that the toast count stays at 2. A latest-text assertion would still show the old message, so the count is what proves no new validation toast appeared. The project has other rotation fixes for the settings and main screens too, but this file only needs these two tests.